Some screens start a pull-to-refresh as soon as they open, and their Robolectric tests cannot bring them up. The usual setup() idles the main looper until nothing is due, but the clock does not move meanwhile. The refresh scroller keeps re-posting itself until a second has passed, so setup() never returns. Tests need a way to show such an activity and then let the server-waiting helper move the looper along.

Today ServerTest offers waitFor, which steps the looper and sleeps in a loop, so the clock advances. Tests build activities with Robolectric.buildActivity(...).setup(). setup() idles the main looper on a frozen clock. A scroller from a refresh that starts at once keeps re-posting until a second of clock time has passed, so that idle never finishes. I want a protected static helper in ServerTest that does setup()'s work without the idling. It calls create, start, postCreate(null) and resume, takes the activity, and then makes the window visible itself. For that it sets Activity's private mDecor to the window's decor view and calls the hidden makeVisible through ReflectionHelpers.

I use reflection rather than visible() on the controller. visible() probably idles the looper as well, and avoiding the idle is the whole point. The helper is generic over Activity so any screen can use it. A test should open a refresh-on-start screen with this helper and then waitFor its rows. That would show the screen is actually displayed and assertShown still passes.